On the customer details screen (客户详情), the follow-up (跟进) button does nothing when tapped. A salesperson who opens a customer from the deal list can see the customer's wishes and phone records and can make a call. There is no way to log a follow-up from there, so they have to go back to the deal list to do it. Tapping the follow-up control on the details screen should open the same follow-up dialog the deal list uses. A follow-up submitted there should reach the server and show the "跟进成功" toast.

Today DetailsFragment takes a customer id from its "id" argument. It wires a click handler that shows the loading dialog through DialogManager.initJZZ and calls mViewModel.getDetailPhone. In createObserver it observes phoneItemData, editPhoneData and virtualNumberData. The deal_item_gj view is in the layout but nothing listens to it. The fragment also does not observe followUpData or saveFollowUpData on the shared RequestWorkbenchFragment view model. The follow-up flow already exists for the deal list. DealFollowUpObserver handles the response, keeps the request object so the edit callback can save, and routes errors to one shared handler.

I could copy that observer into a details-specific variant, but I'd rather reuse it. It only needs a fragment for context and dialogs, so I'll widen its constructor from DealFragment to BaseFragment<*, *>. That way both screens share it. Next I give deal_item_gj a click handler like the phone button: show the loading dialog, then call mViewModel.getFollowUp(detailsid). Then I observe followUpData with DealFollowUpObserver(this, this@DetailsFragment). For the save result, I observe saveFollowUpData with the helper `d`, passing the same success lambda and error handler the deal screen probably uses. That should keep the toast and dismissal behaviour the same. I still need to check that DealFragmentInitDataLambda131 doesn't depend on DealFragment state.

The test should open the deal list and tap customer 3001. It then waits for the details title, checks that deal_item_gj is shown, and taps it. In the follow-up dialog it checks the first method, enters a remark and submits. It waits for "跟进成功" and asserts that the last stored customerFollows entry has customerId "3001", promotionMethods "1" and the remark. The test has to wait past navigateAction's 500 ms guard before the second navigation.